Callers that drive the map through the render controller singleton have no direct way to do several everyday things. They cannot read back the map style id or type they last applied. They cannot ask whether traffic is showing. They cannot recentre the map on a tapped screen point, switch the 3D view, indoor maps or the traffic layer, set the screen area used for marker bubbles, or change a layer's display state. Today they have to reach into the underlying map object themselves, with its availability checks. Each of these should be a single call on the controller that does nothing harmful when the map is not ready.

The render controller is a volatile singleton wrapping the Huawei map view and HWMap instance. It already exposes building blocks: `isMapUnavailable()`, `getProjection()`, `moveCamera(CameraUpdate)`, `applyNormalMapStyle`, `setMapType`, `setAutoZoomMarkerScreenPosition` and `setAutoZoomCrossingPointsWithType`. What it lacks is a set of higher-level entry points that callers use: settings screens, navigation and the layout code. Those callers currently either poke `huaweiMap` directly or have no path at all. In other places around this work, names are being tidied at the same time. `SiteUtils.isRtl` becomes `isRtlLayout`, `update3dStatus` becomes `set3dEnabled`, and `SettingsManager` gains `isTrafficOn`. So the controller surface is being filled out to match what those callers expect.

Style state is the one piece the controller has to remember. The map does not hand back which normal style id or map type was last set, so I keep two int fields, `styleId` and `styleType`, both starting at -1 to mean nothing set yet. I also add getters, and setters that store the value and then forward to `applyNormalMapStyle` and `setMapType`. I store the value before forwarding. That way the getter reflects the caller's intent even if the map is not ready at that moment. I still need to look at how `applyNormalMapStyle` and `setMapType` guard against an unavailable map; I assume they already do.

All the direct HWMap calls get the same guard: if `isMapUnavailable()` is true, do nothing. `isTrafficEnabled` returns false in that case rather than throwing. `set3DModeEnabled` turns on 3D buildings and tilt updates together, since to the user "3D" means both. `setMapOptionEnabled` maps to the traffic layer. `setMarkerPadding` forwards to `setBubbleViewArea`. `updateLayerState` wraps the single state in a singleton list for `setDataReuse`. The thin wrappers `setScreenPosition` and `startAutoZoom` simply delegate to the existing auto-zoom methods, which keeps the call names callers use without duplicating logic.

For recentring on a screen point, I considered a scroll-by offset computed from the view centre. Converting through the projection is simpler and independent of padding. I take `getProjection()`, bail if it is null, convert a `Point(x, y)` with `fromScreenLocation`, and move the camera with `CameraUpdateFactory.newLatLng`. A null result from the projection is skipped rather than passed on. This needs imports for `Point`, `FrameLayout` and `CameraUpdateFactory`.

`getMapLayout` returns the `mapView` typed as `FrameLayout`. This relies on `MapView` being a FrameLayout subclass, which I should confirm compiles. It is null whenever no map view is set, and the doc comment says so, so callers must handle null.

Tests should cover the following. The style getters return -1 initially and the last value after a setter. Every HWMap-backed method is a no-op, and `isTrafficEnabled` is false, when the map is unavailable. `moveCameraToScreenPoint` does not move the camera when the projection or the converted LatLng is null. `set3DModeEnabled` toggles both building and tilt settings. `updateLayerState` passes a one-element list containing the given state.